On the live push screen, the "添加商品" goods picker has three tabs: 我的橱窗, 商家 and 全站. The 全站 tab is meant to list goods from every shop on the site. That matters because an anchor should be able to add another shop's product to their live, for example 星购美食小铺's 坚果礼盒 during a 星购服饰旗舰店 live. Today that does not work end to end. The 全站 tab should list every shop's goods, 我的橱窗 and 商家 should keep showing only their own goods, and adding a product from 全站 should raise the live's product count.

The picker opens from the push screen's settings dialog and shows three pages in a ViewPager: 我的橱窗 at index 0, 全站 at index 1 and 商家 at index 2. The first and last probably already load their goods, since the anchor's lives and the shop's catalogue are both in the test data. The 全站 page, an AutoLoadMoreRecyclerView, probably does not fill from a source that covers every shop. It may also not let a row from another shop be added to this live. So the anchor never sees or adds 坚果礼盒. I still need to check the loading code behind that page, and check what the test server answers for a site-wide goods query, before deciding where the fix goes.

I'd rather make 全站 fetch its goods properly than fill it from the shop's list, because borrowing the shop's list would defeat the tab's purpose. Adding a product from 全站 must go through the same add path the other tabs use, so that the count view on the push screen updates.

The test has to pin down both sides. The other shop's product is absent from 我的橱窗 and 商家, it appears on 全站, and tapping 添加 on its row makes tv_product_count read "2". One tricky point is that 全站 lists many goods, so 坚果礼盒 may sit below the fold. In that case its row is not bound and cannot be clicked. I plan to scroll the inner RecyclerView to the row's position, worked out from its index in the collected texts divided by four texts per row. Then I will measure and lay out the list at its current size so the row is bound.

I avoid advancing the scheduler clock to get that layout. The push screen's data rows tick by real time between frames, and moving the clock would make them tick within one real millisecond and disturb the screen. A comment in the test should say this so nobody swaps in a clock advance later.